The item binding for this list cell names its local variables inconsistently, which makes the binding logic hard to read and to compare with its sibling cells. The address parts are called plain `addr1` and `addr2`, while every other value read from the tour item carries a `tourItem` prefix. The click-listener local has a long package-style name that matches nothing else in the class. I want these locals and their "read ..." comments named after the expression they hold, consistently across the cell bindings, with no change to what is displayed or to how clicks are handled.

In `executeBindings`, when the item flag (0x9 here) is dirty and `tourItem` is non-null, the code reads the item's addr2, addr1, readcount and title. The title and readcount land in `tourItemTitle` and `tourItemReadcount`, and the null check on addr2 is stored in `tourItemAddr2NotNull`. The addresses, though, land in bare `addr1` and `addr2`, and their comments say "read addr2" and "read addr1". The other comments say "read tourItem.readcount", and even the null check's comment says "read tourItem.addr2 != null". The listener returned by `mItemClickListenerOnItemClickAndroidViewViewOnClickListener.setValue(itemClickListener)` goes into a local called `com_dorvobex_very_trueJeju_ItemClickListener_onItemClick_androidViewViewInt`. Why it has that form is unclear, but it matches neither the field it comes from nor the naming of the other locals.

The problem is purely readability. A reader of the `addressText` line, or of the guard that sets `tourItemAddr2NotNull`, has to work out that `addr2` is the item's addr2 and not some separate value. A reader of the final `setOnClickListener` call has to match an unrelated long name back to the field. The fix is to name each local after the expression it holds: `tourItemAddr1`, `tourItemAddr2`, and `itemClickListenerOnItemClickAndroidViewViewOnClickListener`, the field's name without the `m` prefix. The two read comments become "read tourItem.addr2" and "read tourItem.addr1". A shorter name for the listener local is possible, but mirroring the field name keeps the relationship obvious and follows the convention the other locals already use.

This must stay a rename and nothing more. Types stay as they are: addr1 remains a `String` and addr2 remains an `Object`. The concatenation keeps its exact shape, the first address plus either the second address or a space character. The comment's examples still hold: "A" and "B" give "AB", a null addr2 gives "A " with a space, and a null addr1 or a null item yields the text "null". The dirty-flag masks, the 0x20 flag set when addr2 is non-null, the reuse of a single `OnClickListenerImpl` instance, and the 0xa guard around `mboundView0.setOnClickListener` all stay untouched. Every use of each renamed local has to be updated, or compilation fails: the null check, the `addressText` expression and the `setOnClickListener` call.

The same naming problem exists in the sibling cell bindings, so I apply the same renames in the room and tour cells. In the settings cell, the `item.first` read is held in `itemT`, which becomes `itemFirst`, and its listener local is renamed the same way. Changing only one class would leave the inconsistency this work is meant to remove.

Since behaviour must not move, a test should pin down the displayed values before and after. With addr1 "A" and addr2 "B", the description should read "AB". With a null addr2 it should read "A ". A null addr1 should render the text "null". The title and read count should still be bound. The root view should still receive a click listener that forwards to the current `ItemClickListener` after the listener is swapped.